The subscription plan cards render their inner content through a generic card-content lambda shared with unrelated screens. The plan card should use the animated status content from the auth UI so that it looks and behaves like the other status-driven surfaces.

Right now the card in SubscriptionComposables builds its content lambda from IndexedCardContent. It passes price, uiState and subscription along with the index 17, and wraps all of it in composableLambda with key 963270029. The content goes into material.ButtonRow.card next to onClick, cardModifier, cardColors and border. I want to swap that content class for AnimatedStatusContent from app.auth.ui. I am not adding a new lambda class or inlining the content here, because the existing one probably already switches on an index to pick its body, and reusing it keeps the call site small.

The constructor arguments stay the same, and so do the lambda key and the changed and default masks (100663344, 172). That means the composition structure around the call does not move. I still need to confirm that AnimatedStatusContent accepts price, uiState and subscription in that order and that index 17 maps to the subscription card body. The IndexedCardContent import goes away. A test should render a plan card and check that the price, the selected state and the click callback all still come through.